The person-detail screen's helper callbacks no longer match the activity they work on, so the project does not build. PersonLookupCallback calls a `setUserInfo` method and reads a `mobile` field that the activity does not expose. It should use the activity's real members, so the lookup fills in the person's details and matches friends as it did before.

Right now PersonLookupCallback takes the first user from the lookup result and calls `activity.setUserInfo`. It then scans the friend list, matching a friend by `activity.uid` or by `activity.mobile`. On the activity, the number is held in `phone` (the accessor returns `phone`). Field copying is done by `updateFields`, which is private, so the callback can neither see nor call it. Sibling callbacks have the same mismatch with `updateContactInfo`, `updateHeader`, `headerState` and `morePopup`.

I'd rather point the callback at `updateFields` and `phone` than add a second alias method on the activity. That means relaxing `updateFields` to package-private final, and probably `loadUserDetail` and `loadAvatar` too for the other helpers. The semantics carry over. Empty arguments leave existing values in place, and an empty uid or phone on the activity is skipped, so it never matches a friend's value.

A test should check these cases:
- A friend is found by uid alone.
- A friend is found by phone alone.
- An empty activity phone does not match.
- Passing "" for email never clears it.